The home screen host fragment still builds and looks up its primary pane as the old HomePrimarySupportFragment. The rest of the app has moved to a different primary home fragment, so this host now creates or restores the wrong class. The membership-change handler also reads the event's changed properties through a field that the event class no longer exposes under that name. Both breaks stop the home screen from compiling against the current code. The host should create and reuse the current primary fragment, and it should keep reloading offers when any membership due date changes.

This fragment keeps a `primaryFragment` typed as `HomePrimarySupportFragment`. It sets that field in two places in the setup code, one for when `slidingPaneLayout` is present and one for when it is null. In both places it first calls `findChildFragment` with that class, so that a restored state reuses the existing child and no duplicate is stacked. If nothing is found, it creates a new instance and passes it the tab and track arguments. The primary fragment the app now uses is `HomePrimaryFragment`, imported from the `unnamed` package. That package name is unclear, but it is where the class lives, and the import has to match it.

I will change the field type, both `findChildFragment` lookups and both constructor calls together. Changing only the type would not compile. Changing only the constructors would keep the lookup searching for the old class, so a restored child would never be found and a second primary fragment would be stacked on top. I also need to check that every caller of `primaryFragment` in this class, and any outside caller that reads it through the public getter, only uses members that `HomePrimaryFragment` provides. The argument-bundle handling inside `also` stays as it is. It still calls `requireArguments()` on this fragment and puts `extra_tab` into it, and the new fragment should read those same keys. That needs a look.

The membership event handler checks `event.mChangedProperties.has(...)` for six keys: familyDue, myFamilyDue, premiumDue, plusDue, kidsVipDue and educationDue. The event type now exposes this data as `data`, so I will rename only the accessor. The six keys, the early return when `isOfferLoaded` is false, the reset of the flag and the `rxOffer` subscription bound to `DESTROY_VIEW` all stay the same. I should confirm that `data` has the same `has` semantics as the old field, meaning a JSON-like object that holds only the changed keys. If it held the full membership state instead, every event would trigger a reload.

A test should check that after a configuration change only one primary fragment exists, and that it is a `HomePrimaryFragment` whose arguments hold the selected tab. A second test should send a membership event whose `data` contains, for example, `premiumDue` while offers are loaded, and check that offers reload exactly once. A further event that arrives before the reload finishes should be ignored. An event without any of the six keys should not trigger a reload.